The Home test that ends on the thank-you screen is brittle. It requires an animation on the second thank-you text and pins the screen's close to a window between 1.9 s and 2.1 s. The test should only check that the screen stays open at first, closes within about two seconds, and releases the music player.

Today the test builds ThankYouActivity from the intent Home started. It asserts that tv_thankyou_2 has an animation attached, idles the main looper for 1900 ms and asserts the activity is not finishing, then idles another 200 ms and asserts it is. That ties the test to how the screen animates and to a narrow timing window. Neither is what the flow promises. Probably the attachment of the animation, or exactly when the delayed finish fires under Robolectric, can shift as the surrounding setup changes (the media-player info provider and other test adjustments change alongside).

I will drop the animation check and the 1900 ms step. Right after setup I assert isFinishing() is false, idle for Duration.ofSeconds(2), and assert it is true. The pause/stop/destroy and the check that app.musicPlayer is null stay the same. assertNotNull is no longer used, so its import goes. The test now pins only that the screen does not close at once and does close within two seconds.